Fire-and-forget requests need a callback that simply discards the response. The current no-op callback only accepts survey-list responses, so other responses, such as the absent-staff request, need their own duplicate no-op class. One reusable no-op callback for any response type is wanted.

Right now NoOpCallback implements NetworkCallback<List<Survey>> and has an empty onResponse, with a shared NO_OP_CALLBACK instance used for requests like sendUserInfo. It can't be enqueued on a call that returns anything other than a survey list. That is probably why StaffViewModel.cancelPendingRequests uses a separate StaffNoOpCallback for getAbsentStaffMembers. Every new response type would need another copy of the same empty class.

I'll make the class generic, NoOpCallback<T> implementing NetworkCallback<T>, so callers can write NoOpCallback() and let Kotlin infer T from the call. I'll keep NO_OP_CALLBACK typed as NoOpCallback<List<Survey>>. A companion object can't hold a single instance usable for every T without an unchecked cast, and keeping the field avoids touching its existing users. onResponse stays empty and takes a nullable NetworkResponse<T>?, so a null response is ignored like any other. The KDoc should say so.

StaffViewModel switches to NoOpCallback(). After that, StaffNoOpCallback still needs a look to see whether anything else uses it or it can be deleted. A test should check that onResponse accepts a null response and a non-null one without side effects or exceptions, and that the generic callback type-checks against calls with non-survey response types.